The settings store holds four opaque byte slots named extraBlobA through extraBlobD. Nothing in the names says what each one holds. In fact, A caches the home page feed, B caches the app list, C caches the friend list, and D holds the unsaved diary draft. Anyone reading the friend list screen, or any other user of these slots, has to trace writes across files to know what the blob is. The slots should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

In the friend list screen, the extraBlobC slot does several jobs. It is serialized from the "全部" and "机构" tabs after a successful fetch. It is read back in loadCache and in the tab-switch logic. Its absence also decides whether the static visitorList and onlineList get cleared when the screen is built. The other screens use the other slots the same way: HomePage stores the first page of the user's own feed in A, AppListScreen stores the raw response in B, and DiaryEditScreen writes title and content with writeUTF into D. So the real problem is readability. The generic names hide the one thing a reader needs to know.

I want to rename the fields and their accessors in AppSettings, not add new accessors and keep the old ones as aliases. Keeping both names would leave the confusion in place. The record store layout is set by read order, not by field names, so renaming does not change what is persisted. In loadFromStore, friendListCache is still cleared before loading while homePageCache and appListCache are not. I will update the comments there to use the new names rather than "B, C, D", so the documented read order still matches.

Every caller has to move together: this screen, AppListScreen, DiaryEditScreen, HomePage and the AppSettings test. The existing test, which round-trips the diary slot through saveWithRetry and loadFromStore and checks that its length is 3, should pass unchanged apart from the new accessor names. That confirms the persistence format is untouched. I should still search the project for any remaining extraBlob references.